The account manager's public method names do not say what the methods do, and that makes the sign-in and binding flows hard to follow and easy to misuse. One method deregisters the account but is called "unbind". Another binds a phone but is called "login". Others are named for sending a code, requesting a code or checking status, while they really register with a phone, bind a vendor account or sign in with one. The view model's wrappers have the same problem. I want every name to match its real behaviour, and stale comments corrected, with nothing else changing in what the code does.

Right now `AccountManager` has five suspend functions whose names say nothing true about their bodies. `unbindAccount` calls `deregister()`. `loginWithCode` calls `bind` with the phone and code, so it binds a phone to an account that is already signed in. `sendVerificationCode` takes the `pending` auth left behind by a 2201 answer and calls `registerAndLogin` with the phone and code. `requestCode` runs `authorize(type)` and then calls `bind` with the vendor's openId and token. `checkAccountStatus` signs in through `registerAndLogin`, using either a vendor authorization or the carrier token already in `pending`. The KDoc on each function already describes what it really does. Only the identifiers are wrong, so a reader who trusts the names misreads each flow.

I plan to rename each function after the behaviour its doc describes: `deregisterAccount`, `bindPhone`, `registerWithPhone`, `bindThirdAccount` and `loginWithThirdAccount`. I could add the new names and leave the old ones as deprecated forwarders. That would keep the misleading names callable, and the callers are probably all inside this project: the view model, `BindPhonePresenter`, `FastLoginPresenter`, `ThirdLoginController` and `SettingActivity`. A clean rename across those call sites is cheaper than keeping two names for each function. The view model gets the same treatment. `fetchCaptcha`, `verifyWithType2`, `requestWithType1` and `requestWithType3` only set `codeType` and bind Huawei, QQ, Xiaomi and WeChat, so they become `bindHuawei`, `bindQq`, `bindXiaomi` and `bindWeChat`. Its `unbindAccount`, `loginWithCode`, `sendVerificationCode` and `checkAccountStatus` follow the manager's new names. The KDoc on the view model and on `codeType` names those methods, so it has to be updated too, or it becomes wrong the moment the rename lands.

While I am in these bodies I also want to replace the one-letter locals. `a` becomes `auth`, `t` becomes `typeName`, `r` becomes `result`, `c` becomes `cont` and `o` becomes `json`. The `authorize` function nests a Huawei task listener, a QQ `IUiListener` and the WeChat continuation hand-off, and `c`, `t` and `it` sit very close together there. The comment on `onActivityResult` is also false. It says nothing arrives there, yet for type 2 the function forwards the result to `Tencent.onActivityResultData`. I will rewrite it to say that the function passes QQ's result on and that the other vendors answer through their listeners.

The view model's `mobileCode` property has a related naming trap. Every method that takes a `mobileCode` parameter shadows the property, and a comment exists only to warn about that. Renaming the property to `savedPhoneNumber` removes the shadowing, so that warning comment can go.

The edge cases are all about keeping behaviour identical. `loginWithThirdAccount` must still store `pending` before signing in and clear it only on success, because a 2201 answer depends on `registerWithPhone` finding it afterwards. Type -1 must still fall through to `pending`, and the error text must still read "one-key login" when nothing is available. The "86" country code, the `MOBILE_CODE` scene and each argument's position in `bind` and `registerAndLogin` must not move. Because this is a pure rename, any call site the compiler does not reach, such as reflection or a string lookup, still needs a look.

For tests, each renamed manager function should hit the same endpoint with the same arguments as before. A 2201 from `loginWithThirdAccount` followed by a successful `registerWithPhone` should send the stored vendor fields and then clear `pending`. A failed `registerWithPhone` should leave `pending` in place. `deregisterAccount` in the view model should still clear the session before it invokes the callback.